getErrorCodeFromMessage in CustomWizard can return the wrong code. After a word matches, its buffer is not cleared, so the next word is glued onto it before testing. A later word can then be missed or combined with the earlier one. Each word should be judged on its own, so the last real code-like word is returned.

Right now getErrorCodeFromMessage builds each word in codeBuffer and tests the result against "(\w)[0-9]+". When the test fails it resets codeBuffer, but when it passes it only records code and keeps the buffer. So after a match like "E123", the next word's characters are appended to "E123". That means a following code such as "F45" is tested as "E123F45", which fails the pattern. The method then keeps the earlier code instead of the later one, which contradicts the documented "last word" behaviour. It also means a plain number like "45" gets tested as "E12345", and "E12345" is taken as the code instead of "45".

The fix is to reset codeBuffer in the match branch as well, so every word starts clean. Since the buffer is now reset either way, the reset could probably move out of the branch. I would rather keep the change small, though, and just update the Javadoc to say each word is tested alone. Tests should cover a message with two codes, where the last one must win, and a code followed by a plain number such as "45", which matches the pattern on its own and so must become the code. They should also cover the existing "Error E123." case and a message with no code, which returns null.